The restore service sets a skill's learned, practiced-in-lab and practiced-in-clinic flags from backed-up data using bare 1 and 0 values. The rest of the app probably expresses these states through named status values kept with the skill log manager. These literals hide what each status means, and they can drift from the app's own definitions if those ever change. Restored records should carry the same status values the rest of the app uses, so that restored skills are read consistently everywhere. The restore behaviour should otherwise stay exactly the same.

In the restore loop, each selected skill JSON object fills in a SkillLogStatus. If the "learn" field is neither empty nor the string "null", the code copies that value into the date/time and learn timestamp and calls setIsLearned(1). Otherwise it blanks both fields and calls setIsLearned(0). The lab and clinic branches work the same way. Each one copies its timestamp, east-west and north-south location and video fields, then passes 1 or 0 to setIsPracticedInLab or setIsPracticedInClinic.

The trouble is that the meaning of those integers sits only in the reader's head. SkillLogManager seems to be where the app keeps the canonical values for these states. I want to use its named values here: SKILL_LEARNED and SKILL_NOT_YET_LEARNED, SKILL_PRACTICED_IN_LAB and NOT_YET_PRACTICED_IN_LAB, and SKILL_PRACTICED_IN_CLINIC and NOT_YET_PRACTICED_IN_CLINIC. That keeps restored rows in step with whatever the manager and its queries compare against. I could add local constants in this service, but that would just create a second source of truth, so I'll reference the manager's values directly. Before relying on them, I still need to confirm that those names exist in SkillLogManager, that they are public ints, and that they map to 1 and 0 as the literals do. The naming is uneven: the "not yet practiced" pair lacks the SKILL_ prefix. I'll use the names as they are rather than rename them, since renaming would touch other code.

The branch conditions, the field copying and the empty-string fallbacks all stay as they are. Only the integers passed to the three setters change, to their named equivalents. If the constants really equal 1 and 0, behaviour is identical. This service probably already refers to SkillLogManager elsewhere, but I should check whether the import is present.

For tests, I'd feed a backup skill object with a populated "learn" field and one where it is "null". Each run should be checked to confirm the stored learned flag equals the manager's learned and not-learned values. I'd do the same for the lab and clinic fields, present and absent. That pins the restore output to the manager's definitions rather than to literal numbers.